Screens built on these composables fail whenever the composer is running with an applier that is a genuine Compose runtime Applier but not the narrower NodeApplier type. Before any layout node is started, the check routes to the invalid-applier error path. This happens in FilterAndSortKt and many other screens, including carousels, dialogs, footers and error screens. Any proper Applier should be accepted so that these layouts emit their nodes normally. A missing applier, or one that is not an Applier, should still be reported.

Every node-emitting block in FilterAndSortKt follows the same steps. It materializes the modifier and fetches ComposeUiNode's constructor. It then checks `composer.getApplier() instanceof NodeApplier`, calls `ComposeHelpers.invalidApplier()` if that fails, and only then calls `startReusableNode()`. The same guard appears in the other composable files, where the helper is named `invalidApplier`, `throwApplierNotSupported` or just `c`. The problem is that the guard is narrower than what node emission needs. An applier that implements `androidx.compose.runtime.Applier` without being a `NodeApplier` is treated as invalid. The real applier is probably one of these, which would explain the spurious failures.

I could make the applier in use implement NodeApplier instead. That depends on a type whose role here is unclear to me, and it would leave the guard fragile for any other applier. I could also drop the check entirely, but then a null or unrelated applier would no longer reach the invalid-applier path. Widening the test to the runtime Applier interface keeps the guard while accepting every real applier. I spell out the name `androidx.compose.runtime.Applier` in full so it cannot clash with any similarly named local type. A null applier still fails `instanceof`, so that case still goes to the error helper.

The same one-line widening has to go into every file that uses this pattern, including several I have not opened yet. Afterwards, NodeApplier imports may be unused and need a look. The nearby comments that still say NodeApplier are also worth reviewing. A test should compose one of these layouts under an Applier that is not a NodeApplier and confirm that the node is emitted without reaching invalidApplier. It should also confirm that a null applier still triggers invalidApplier.